Pulling to refresh on a section's first page fetches newer stories, but they never show up on that page. They only get appended after the existing pages, so the user who refreshed sees nothing new. Newer items should appear at the front, on the first page. The test should check what is on screen.

Today the paginator's update path collects every item not already placed on a page or waiting in `currentUngroupedItems`, and appends it to `currentUngroupedItems`. Those items only become pages after the current ones. A pull-to-refresh on page 0 that brings newer stories therefore buries them at the end. The existing test only checks that "A heron" is in `section.getItems()`, so it passes even though the user never sees the story. I'll change the test to wait until `Screens.texts(screen)` contains "A heron". That pins down where the story actually shows up, not just whether the section holds it.

The fix is to find the index of the first already-placed item. Items before it are newer. When that index is above zero, I'm on page 0, the size is known, and a REGULAR page exists, I build pages for the newer items and put them in front. Any leftovers and the other new items stay ungrouped. The loop in `notifyChanged` can be factored into a shared page-making helper so the same logic serves both cases. Otherwise I keep appending as before. The test's idling also seems tangled with the watched-file lock in the manager, which probably needs the fetch moved out of that lock.